The shared test helper that registers a user takes an invite-code argument that no caller ever uses: every login test passes an empty string. This makes each call noisier and suggests that inviter handling happens in setup when it does not. I want the helper to take only a phone number and password, with the tests reading accordingly and behaving exactly as they do now.

Today registerUser in the base test class takes mobile, password and invite. It sends a code through HomeProvider, then calls provider.register with the hashed password, the invite value and the SMS code, and returns the reply's data. In this login test class, logInWithPhoneAndPassword, logInWithSmsCode, registerWithSmsCodeAndInviter and resetForgottenPasswordThenLogIn all call it with "" as the invite. Even the inviter test only uses the helper to create the inviter account, which itself has no inviter. The inviter flow runs through the UI afterwards. So the parameter is dead weight.

I could keep the three-argument form and add a two-argument overload. With no caller needing a non-empty invite, though, that only keeps an unused path around. I'll drop the parameter and pass "" directly to provider.register inside the helper, so the request stays the same. Every call site then loses its trailing "". Other test classes probably call registerUser as well, so I need to search the project and update them too, or compilation breaks. No new test is needed. The existing tests must still pass unchanged, and the inviter test in particular must still show that the UI sends the inviter's phone number.